After a candidate uploads their interview videos, the video list does not pick up what the server now knows. The rows stay as if nothing was uploaded, the completion popup never opens, and Done does not move on to the job details. The list should reflect the server's record of uploaded answers whenever it opens, is refreshed, or an upload finishes, so candidates can finish the interview.

Right now the list only calls loadVideoInterviews, both on first load and from the swipe-refresh listener. The upload callback's onCompleted is empty, so a finished upload changes nothing on screen. There is an observer that takes the server's question reply: on success it reloads the list, and on failure it shows the reply's message. Nothing in this fragment seems to trigger the request behind that reply. I think finishInterview with viewModel.trackingId is that request, so I will call it next to loadVideoInterviews on first load and on refresh, and also from onCompleted. I could flip rows locally when an upload completes, but the server is the real record of which answers are in, and asking it again keeps the rows, the popup and the Done check consistent with it. When that reply succeeds I will set questionsLoaded, which the Done handler probably relies on. These observers are tied to the activity, so the existing getActivity and getContext guards still matter.

The compression side changes alongside this. The DB update for the new path is now awaited before status 2 reloads the list, and the queue head is removed so the next video starts. The test should pin down several things. Pressing Done before every answer is uploaded shows "Please upload "Question 2"". After both uploads the popup activity starts, the upload and retake buttons are no longer clickable, and Done navigates to the job detail screen. Setup also has to clear server uploads left over from earlier tests.